The option entrust flow still looks up the shareholder account through the session's old accessor. The session API is being moved to the new holder-account naming, and the rest of the trading screens are moving with it. Option entrust must use the same lookup, so that it keeps compiling and keeps sending the first holder account for the contract's exchange type when it places option orders.

In three places OptionEntrust takes the exchange type from contractList.getExchangeType() and calls session.getStockAccount(marketCode, 0) to get the first shareholder account. One is the block that computes the covered flag, one is a method that reads price and amount from the entrust page, and one is a method that reads amount from it. Other trading code is moving to ClientSession.getHolderAccount, including BondToStockActivity, OptionCovered, OptionCoveredHold and RepurchaseNormalEntrustPage. So this class has to follow, or it either stops compiling or drifts from the rest.

The fix is a straight rename at each call site. The same market ID and the same index 0 go in, and the values land in the same local names (fundAcount, and exchangeType, which oddly holds an account). I do not rename those misleading locals now, because that would widen the change. Whether getHolderAccount returns null in the same cases that getStockAccount did, for example when an exchange has no accounts, still needs a look. A test should pin down that an option order for a given exchange type still carries the same first holder account as before.